UploadImageActivity doesn't compile. Its imports point at placeholder `unnamed.*` types: Callback, MediaType, MultipartBody, OkHttpClient, OkHttpRequest, Request, RequestBody, Response, ActivityResultCallback, ActivityResultLauncher, StartActivityForResult, ImagePicker and ImageItem. Several of these don't exist anywhere. The callbacks are written against an `OkHttpRequest` parameter type that matches no library signature.

The screen should build against the real HTTP client, the AndroidX activity-result API and the project's own image picker. Image upload and the type lookups should then behave as before. Until this is fixed, the module won't compile and the upload screen can't ship.

Today the file imports HTTP, activity-result and picker types from a package called `unnamed`. It's unclear what that package is meant to be. The code that uses these types clearly expects OkHttp3, AndroidX and the project's picker. For example, `client.newCall(build.build()).enqueue(new Callback() {...})` is OkHttp's enqueue pattern. The StringCallback `onError(..., Exception e, int id)` overrides follow the common OkHttp wrapper shape.

The real problem is the first parameter type. I'm fairly sure `okhttp3.Callback` declares `onFailure(Call, IOException)` and `onResponse(Call, Response)`, not a request object. With `OkHttpRequest` there, the `@Override` annotations can't bind. That holds even if I only fix the imports.

So I'll point each import at its real package: `okhttp3` for the client types, `androidx.activity.result` for the callback and the launcher, `androidx.activity.result.contract` for `ActivityResultContracts.StartActivityForResult`, and `com.nk.huzhushe.imagepicker` (plus its `bean` subpackage) for ImagePicker and ImageItem. I'll also switch all four callback signatures from `OkHttpRequest` to `Call`.

The other option is to write thin adapter classes under the placeholder names. That would add a layer that nothing needs and would drift away from the libraries' own signatures. Using the real types directly is simpler.

PartTimeContractActivity, GoodsPushActivity and VideoCopyWritingActivity have the same breakage with slightly different placeholder names. Examples are ResultHandler, ImagePickContract, StartIntentContract, PickedImage and HttpCallback. They need the same correction so the module builds as a whole. BarHelper and JsonUtils still import from `unnamed`. I'm not touching those here, but they still need a look.

The method bodies don't change. The failure path still shows the toast and dismisses `ld`. The response path still dismisses and reads the body once, and success still means a trimmed body equal to "success".

For testing, I want a compile check, then a mocked upload that returns " success " to check the trim. I also want a failed call to confirm the failure toast appears and the dialog is dismissed.